The audio player code imports its Kotlin runtime types (Unit, Function1, Function2, Intrinsics) from an unclear `r` package rather than from the standard Kotlin library. It should build and run against the regular Kotlin standard library without changing how playback or null-argument rejection behaves.

Right now AudioPlayer pulls Unit, Function1, Function2 and Intrinsics from `r`, `r.n.b` and `r.n.c`. I can't explain those package names, and they probably don't match anything the project depends on. The constructor rejects a null Application by calling Intrinsics.throwParameterIsNullException("context") and then `throw null`. I'll point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I also need to check that throwParameterIsNullException is still callable in the stdlib version we use. I suspect it isn't public there, so I'll switch to checkNotNullParameter(null, "context"). Passing null keeps the current behaviour of always throwing on that branch. The trailing `throw null` stays so that the compiler still treats the path as terminating.

The same move has to happen in NoOpErrorHandler and NoOpReceiver. Those classes also extend kotlin.jvm.internal.Lambda, which is generic, so they need Lambda<Unit>. The MediaSource interface also has to take its Function1 from kotlin.jvm.functions. The remaining `r` imports in other files still need a look. A test should check that a null Application throws and that the exception mentions "context". It should also check that the no-op listeners reject a null source and return Unit.INSTANCE otherwise.